The order review binding does not compile against the rest of the checkout code. It extends an older thank-you binding base. It also reads the view model and calls the binding adapters through short, meaningless method names that the current classes probably no longer offer.

The binding should sit on the current thank-you page binding. It should reach the order total, line items, order items, delivery, shipping and other values through the view model's readable accessors, and call the shared adapters by their descriptive names.

What reaches each view, and when, must stay exactly as it is today.

Today OrderReviewBinding extends CheckoutThankYouBinding. In its bind pass it reads nine LiveData fields from CheckoutThankYouViewModel through the one-letter methods o, r, q, v, s, n, p, t and u. Each read is gated by its own dirty mask, running from 0x601L to 0x700L, and each one registers its LiveData at index 0 through 8 with updateLiveDataRegistration. The registration happens even when the view model is null, so an old LiveData is released. The view writes that follow are guarded by the same masks. The two recycler views get their lists through BindingAdapters.i. The six static labels are set through BindingAdapters.h only when bit 0x400 is set, which is a full invalidation. A view model change alone does not rebind them.

The need is naming, not behaviour. The thank-you page now has its own abstract binding, ThankYouBinding. It declares the views this class writes to, including orderItemsRecyclerView, lineItemsRecyclerView and the DataComponent fields, and it holds a bindable CheckoutThankYouViewModel. The single-letter accessors and adapter methods probably no longer exist under those names. So the parent class, the nine getters and the two adapter calls all have to point at the descriptive names.

I map each call one to one. The slot that called o now calls getTotal. The remaining slots map as follows:
- r becomes getLineItems.
- q becomes getSavings.
- v becomes getOrderItems.
- s becomes getDiscount.
- n becomes getEstimatedDelivery.
- p becomes getOrderNumber.
- t becomes getShippingAddress.
- u becomes getShippingCost.

For the adapters, i becomes bindData and h becomes bindLine1HtmlText. I leave every mask, registration index and view write where it is.

The code suggests a broader cleanup. Several local names no longer describe what they hold. ViewModelOrderNumber now holds getSavings, and ViewModelSalesTaxText holds getEstimatedDelivery. It is tempting to rename those locals, or to reorder the blocks so the names line up. I am not doing either here. Reordering would risk moving a block away from its dirty bit or its registration index, and those three things must agree. Whether each slot's value lands on the right component is a separate question, and it still needs a look against the layout and the view model.

The edge cases stay as they are. A null view model still leaves each LiveData null, and that null is still registered. A value whose mask is clear is never written. A rebind caused only by the view model bit (0x200L) leaves the labels alone.

Several other places still need checking:
- CheckoutThankYouViewModel must expose all nine getters, with LiveData types matching what the locals declare. That is List<Object> for line items, List<CheckoutLineItem> for order items, and String for the rest.
- BindingAdapters.bindData must accept a RecyclerView and a list.
- bindLine1HtmlText must accept a DataComponent and a String.
- This class's constructor must pass views to ThankYouBinding's constructor in the order that constructor declares.
- The layout mapper should build this class for fragment_thank_you_page.
- Anything that still refers to the old base class by name probably needs updating too.

A test should pin down the unchanged bindings. With a view model whose nine LiveData hold distinct values, each of the seven DataComponents checked should show the expected right-hand text. Each recycler should receive its own list. The labels should appear after the first bind but not be set again when only the view model is swapped. Setting a null view model should clear the registrations without throwing.